The helper in BillUtils that supplies the last bill sequence is named as if it fetched the server's maximum bill number. It actually reads a locally stored value, and that name misleads anyone working on ticket numbering. It should be renamed to describe what it really returns, with no change in behaviour.

Right now getServerBillMaxNo does not contact any server. It reads the "BILLNOMAX" entry from SharedPreferencesUtils with an empty default. If that value is non-blank, it keeps the last four characters. The bill-number generator calls it only on the branch where today equals the parsed date or the date is null, to continue the sequence. The name suggests a remote query, which makes the same-day continuation logic harder to reason about. I'm renaming it to getStoredBillSeq so the name matches the source and shape of the value: a locally stored sequence suffix.

The body stays untouched, so the substring behaviour and the blank handling are unchanged. The method is public static, so other callers may exist outside this file. I need to search the project and update any of them along with the call site here. No behavioural test is needed beyond confirming the build compiles and the existing numbering tests, if any, still pass.